The chat entry navigator no longer matches the current user-session and reels-launch APIs, so it probably fails to build. It should keep behaving as before: open the friend list only for a signed-in user, logging the event first, and open reels at the tapped position.

Right now openFriendList reads fragment.userSession.currentUserId as a property. The session now appears to expose the id through getCurrentUserId() instead, and the other navigators (notification center, friendship, invitation, channel list) move to that call too. The reels route passes initialPosition as a named argument to ReelsFragment.launch, but the parameter there is probably called position now. I will switch to getCurrentUserId() and pass position = position. I will not rename anything on the session or fragment side, because the other callers already follow the new names.

The null handling has to stay the same. The ?.let keeps both the analytics call and the launch inside the signed-in branch, so a signed-out tap does nothing. A test should check two things. First, with no user id, neither logClickFriendshipTypeFriend nor FriendshipFragment.launch runs. Second, the reels launch receives the tapped position, together with the reels, gameId and sortType it already passes.